Bluetooth device searches only work properly the first time. The scanner is built once and reused, and its results keep going to whichever caller started the first search. A screen that starts a later search, for example after being reopened or after the search is restarted, gets no devices back, while a stale listener keeps receiving them. Every search should report its results to the caller that started it.

Both search helpers, the legacy one built on LeScanCallback and the API 21 one built on ScanCallback, create their scan callback lazily on the first startSearch and reuse it afterwards. That reuse is deliberate and has to stay, because stopLeScan and the scanner's stop call need the same object that started the scan. The trouble is that the lambda, or the anonymous object, captures the callBack parameter from that first call. Later calls pass a new callBack that is simply never used, and onResult keeps firing on the first one. The existing comment says this outright.

Rebuilding the scan callback on every call would break stopping, since stop would get a different object from the one that started the scan. Instead I will give the abstract SearchHelp base class a protected, nullable searchCallBack property. Each startSearch assigns it first, and the reused callbacks call searchCallBack?.onResult, so results go to the latest caller. Putting the property in the base class lets both implementations share it. Because it is nullable, a result that arrives before anything is set is dropped instead of crashing. I should still check whether onBatchScanResults and any finish or timeout path also use the captured callBack, and point them at the field as well. A test should run startSearch twice with different callbacks, feed in a scan result, and assert that only the second callback receives it. It should also confirm that the stop call gets the same scan callback object that started the scan.